App start-up depends on WorkManager already being set up when client configs load, because loading them schedules the periodic config sync. Where the library's start-up provider has not run, start-up can fail or the sync is never scheduled. The app should start reliably and always schedule the sync.

In `MainApplication.onCreate`, after dependency injection, `ClientConfig.getInstance().initialize(this)` loads the stored configs and schedules the periodic sync with the server. That scheduling goes through WorkManager. Today it quietly relies on the manifest start-up provider having initialized WorkManager first. If that provider is disabled, merged out, or skipped in some process, getting the WorkManager instance probably throws, or the work never gets enqueued.

I want WorkManager initialized explicitly and idempotently just before `ClientConfig.initialize`. Going through `AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class)` runs the same initializer the provider would run, and it is a no-op if the provider already ran. Calling `WorkManager.initialize` directly throws on a second call and would mean choosing a `Configuration` here. I also prefer this to making `ClientConfig` lazily start WorkManager itself, which would tie the store to start-up details.

Two things still need a look. First, whether the app supplies its own `Configuration.Provider`, which the initializer should honour. Second, whether androidx.startup is a declared dependency.

A test should pin down two cases. With the provider removed, `onCreate` completes and the sync work is enqueued. With the provider present, there is no double-initialization error.